In CustomTabLayout, the selection indicator lands in the wrong place. Its offset is computed from the widths of the layout's own direct children rather than from the individual tabs in the tab row. The indicator should line up under the selected tab by summing the widths of the tabs that come before it.

Right now updateIndicator takes the first selectedIndex children of the CustomTabLayout itself through ViewGroupKt.getChildren(this) and adds up their measured widths. The layout is a FrameLayout that holds the tab row. Its direct children are probably that container and perhaps the indicator view, not the tabs. So the offset is built from the wrong views and comes out wrong for any selection other than the first. The fix is to iterate this.tabContainer's children. That is the row whose widths should be summed, but the doc comment talks about this layout's own children, so I am updating that wording too.

tabContainer may not be assigned yet when updateIndicator runs, for example during construction or inflation. I will guard it with a null check next to the existing getChildCount() > 0 test, and skip the update in that case rather than crash. A negative selectedIndex still makes take() throw IllegalArgumentException, and I am leaving that behavior alone. A test should show that with several tabs of different measured widths, selecting index n gives an offset equal to the sum of the first n tab widths. It should also show that selecting 0, or running before measure, gives 0.